The store game letter list depends on two helpers with unclear names: one gives rows their click feedback and the other compares first letters when jumping to a letter group. Behaviour should stay the same, but the code should read plainly and stay easy to maintain.

Right now the adapter calls setClickScale from viewext on each inflated row root and sets an empty click listener so the press feedback fires. In the letter lookup it uses e0_2.K1(itemLetter, letter, false) to test whether an item's firstLetter matches the target, and it returns the first matching index. That helper's name says nothing. The false argument probably means a case-sensitive comparison, the same as Kotlin's String.equals(other, ignoreCase = false). I'll replace the call with itemLetter.equals(letter, false) so the meaning is plain and the odd import goes away. I still need to check that K1 really is plain equality and handles nulls the same way. If itemLetter can be null, the nullable String?.equals extension should keep that working.

For the click feedback I'll switch to prepareClickable from app.json. I need to confirm that it gives the same scale-on-press effect. The comment still names setClickScale, so I'll probably update it. A test should check that the letter lookup returns the first index in a grouped list, that differing case does not match, and that rows still scale when pressed.